In a guide's list of places for a subject, tapping the map button opens the guide browser map. But the map does not reliably show that subject's places: it can come up empty or without the subject's markers. It should open framed on the guide and show the places belonging to the chosen subject, namely the most popular ones at the guide's zoom level, and none from other subjects. This matters because the map button is the main way to see where a subject's places are. A regression test should cover the whole path from the list to the markers on the map.

Right now, `BaseGuideBrowserMapActivity.setupMapFragment()` calls `restoreState()` and, if it succeeds, immediately starts the place loader. So the cursor can come back before the map fragment is ready to draw anything. `onMapDismissed()`, the callback that says the map is set up, only clears the loading indicator. The place query also passes null where the city info goes, and the activity gives the fragment nothing to identify the subject. In `MapPoiDao`, the join to ZCATEGORY only happens when parentIds is non-empty. If other parts of that query refer to category columns, that is probably what breaks the subject-only case, where no parent ids are given. I still need to check which clauses use ZCATEGORY.

My plan is to let the map drive the loading. The activity should implement `MapViewFragment.MapListener` and start the loader from `onMapDismissed()`, still guarded by `restoreState()`. `setupMapFragment()` then only restores state. This is simpler than buffering a cursor that arrives early and replaying it later.

The fragment reads the subject through `subtitle()`. So the activity should return `getCurrentSubjectKey()` from it, which is the key the list stored the subject under. The query should get real city info from `CityAreaModel.loadCityInfo` for the trip rather than null, so places are restricted the same way the list restricts them. I will make the ZCATEGORY left join unconditional. Because it is a left join, POIs without a category should still come through, but I should check whether joining it always changes row counts anywhere else.

The test starts offline from home and opens the browser list for `GuideType.GUIDE`, subject 1. It taps `R.id.mapBtn` and asserts that the next screen is a `GuideBrowserMapActivity`. It then polls, idling 200 ms up to 100 times, until the `BrowseMapFragment`'s presenter has markers. It checks two things: there are exactly 10 markers, meaning the subject's ten most popular places at the guide's zoom, and every marker latitude appears among the `zpoi` rows with `zsubject = 1`. Together these catch both an empty map and places leaking in from other subjects.